The XML decoder for CancelMarketDataRequest sometimes mishandles typed fields. It treats a tag as SecurityDefinition, MessageRouting or MDReqID if that name followed by " type=" appears anywhere in the tag, so a differently named tag that merely ends with one of these names can be routed to the wrong field. It also refuses a typed field whenever the word "custom" appears anywhere in the tag, including inside an ordinary type name. These fields should be recognised only by their own tag name, and a type name containing "custom" should decode normally.

In the decode loop, each typed branch for SecurityDefinition, MessageRouting and MDReqID is chosen with readField.indexOf("<Name> type=") >= 0. That is a substring test, so any tag text containing, say, "MDReqID type=" after some prefix also lands in the MDReqID branch and gets set on the wrong property. Inside the branch, the value is decoded only if pos > 0 and readField.indexOf("custom") < 0. The second test rejects every tag that mentions "custom" anywhere, so a type whose class or package name happens to contain that word is treated as if it were the custom form.

I want to anchor the branch choice with readField.startsWith("<Name> type="), because the field name is what readField begins with; the branch already uses substring(0, pos - 1) as the name, which relies on that. For the custom test I want to look for "custom type=" instead of just "custom". That is probably the marker the encoder writes for the custom form, though I still need to check the encoder and the else path to confirm that exact spelling. A stricter regex or a full attribute parse would be heavier than this loop needs; a prefix check and a more specific marker keep the change small. The pos > 0 guard and the type extraction, which drops the quotes around the value, stay as they are.

The same substring habit probably appears in other XML codecs in the project and is worth a look, but I am only changing this one file now. Tests should cover three cases. A typed MDReqID, MessageRouting or SecurityDefinition whose type name contains "custom" should decode into the right property. A tag whose name only ends with one of these names should no longer fill that property. The existing plain, typed and custom forms should still round-trip through encode and decode.